The outstation taxi test taps the "Hatch Back" row as soon as the available-taxi list has any child. The list is then still being filled anew as fare answers arrive, so the tap can land on a row that is being replaced. The test should act only once the fares have settled, the way a user would wait.

Today the outstation test waits until the RecyclerView `available_taxi_rv` has more than zero children. Then it taps the "Hatch Back" row and the `book_taxi_card_view`. The list is probably rebuilt more than once as fare responses come back. The first child appearing does not mean the data is final, so the tap can go to a row that is replaced right away, and the review that follows could show fares other than the expected 167.9 km for 2254. The fix is to also require `AppRun.settled()` inside the same `waitFor` condition. I keep the child-count check, because a settled but still empty list would make the row lookup fail.

The same race exists in the fare-edit, rental and pool tests, and in the shared `TaxiJobsTest.book` helper, so each gets the same settled wait. The test should pin down that the booking review shows the stated one-way fare and the 20% advance.